The article contents mapper no longer fits the pagination options it builds. The level passed into the options needs to be an Int, and the tap handler argument is now called the click action. The mapper should compile again, and articles, folders and load-more buttons must keep responding to clicks.

Right now ArticleContentsMapper reads item.level and passes it straight into PaginationOptions. It also hands ItemClickAction instances to a tapAction parameter, both for ArticleContentsVM and for ArticleLoadMoreButtomVM. Other files probably changed PaginationOptions so that it takes an Int level and names its callback clickAction. I am inferring that from the mismatch and will confirm it in that class. The fix is local: convert with item.level.toInt() and rename the named argument in both branches.

I want to keep named arguments rather than switch to positional ones. That way the level and the click action cannot silently get swapped. I need to check that level's type converts to Int without losing anything for realistic nesting depths. ArticleLoadingIndicatorVM still gets no click action. A test should pin down three things. Nested items carry the same numeric indent as before. Clicking an article routes to articleContentsActionHandler. A load-more click reaches onLoadMoreButtonClick.